The pack view code has some readability problems. The attribute-parsing switch matches a bare `0` instead of the named `aspectRatio` styleable index. `setPack` takes an underscore-prefixed parameter, unlike the normal Java style. `onPackImageCreated` copies the bitmap into a redundant final local with numbered comments. The same underscore style appears in sibling classes. I want this view to read clearly without changing behaviour: the same aspect ratio handling, the same pack switching and the same guard against stale images.

Today the constructor loops over the typed array and switches on the raw index `0`, commented as aspectRatio. That only works while the attribute stays first in the declare-styleable. I'll switch on `R.styleable.PackView_aspectRatio` so the code names what it reads. One caveat: switch cases need compile-time constants. If this module is built as a library, the R fields are probably not final and the switch won't compile. I need to check how the module is built before relying on this.

`setPack(Pack _pack)` compares against the `pack` field and assigns it. I'll rename the parameter to `pack` and qualify the field with `this.pack`, both in the comparison and the assignment. Leaving either unqualified would compare the parameter to itself or assign it to itself, which silently breaks pack switching. So this edit needs to be exact.

In `onPackImageCreated`, `BitmapFinal` exists only so the anonymous Runnable can capture the bitmap. The `pack` parameter is already captured directly in `run()`, so effectively-final capture works here. `bitmap` is never reassigned, so the Runnable can use it directly. I'll remove the copy and the numbered comment prefixes. The stale-pack check in `run()` (`pack == PackView.this.pack`) stays as it is, and so does the `"Pack" + id` cache key.

The same parameter cleanup applies to sibling classes I'm touching alongside this one.

Nothing should change in behaviour, so a test should check three things:
- calling `setPack` with the same pack is a no-op, and a different pack clears the image;
- a bitmap delivered for a pack that is no longer current is not set;
- the aspectRatio attribute is still read from XML.